The base activity's lifecycle hooks and toolbar accessors have been renamed. The view-setup hook is now `initViews()`, and the toolbar getter is now `getToolbar2()`. The welfare list screen still overrides the old `initView()` and calls the old `getToolbar()`. As a result it no longer compiles against the updated base class. Its view setup would also silently stop running if the old hook were kept.

The welfare list screen needs to follow the new base-class contract. It should behave exactly as before: the same title, the same "兑换码" menu item with id 1 that starts hidden and is toggled by the welfare config, and the same two tabs.

Right now `WelfareListActivity` overrides `initView()` to set up the toolbar, the `TabIndicator` and the pager. `setupToolbar()` calls `getToolbar()` for several things: setting the `my_welfare` title, attaching the menu click listener, building the intent context for `CommonBrowserActivity`, and hiding menu item 1. `loadWelfareConfig()` also calls `getToolbar().setMenuItemVisible(1, flag)` once the config arrives. `BaseActivity` is being moved to `initViews()` and `getToolbar2()` across the sibling activities (order list, wish, impression list, success, star main, bind phone). So this class must follow along, or the `@Override` breaks the build.

I'll rename the hook and switch every toolbar accessor call to `getToolbar2()`. I'll leave `initNavigation()` and the direct `toolbar.getMenu()` field access in `MenuHelper.addMenuItem` alone. The sibling screens keep those same calls alongside `getToolbar2()`, so they are probably still valid, though `initNavigation` is worth a quick check against the base class.

I'm not adding an `initView()` shim in the base class that forwards to `initViews()`. That would let stale overrides linger unnoticed. A hard rename makes the compiler find every caller. The pager adapter's comment about the two tabs refers to the hook by name, so I'll update it to `initViews` to keep it accurate.

The behaviour that has to hold is this. Item 1 is added, then hidden right after the listener is attached. The config response's `flag` sets its visibility, and `h5Url` sets `menuUrl`. Tapping item 1 opens the browser with `news_url`. `getCount()` stays at 2.

A test should launch the activity and check three things:
- the title is set and item 1 is hidden at first;
- item 1 becomes visible when the config returns `flag` true and stays hidden when it returns false;
- tapping it starts `CommonBrowserActivity` carrying the configured URL.

The test should also confirm that `initViews()` is actually invoked by the base lifecycle, so the tabs appear.